String lookups in the live-room UI are spread between a screen/measurement helper (ScreenUtils) and the resource helper. In GiftCountDownTextView, the zero-countdown text and the offline hint are fetched through ScreenUtils even though they are plain string resources. Resource access should go through the resource utility consistently, so that call sites are uniform and easier to maintain.

Today GiftCountDownTextView imports app.common.util.ScreenUtils only to call getString for the zero-second text and getFormattedString for the offline hint, which is built from TimeUtils.formatChineseDate(endMilli). Neither call has anything to do with the screen. They are resource lookups living in the wrong helper. Other views in the project are moving the same kind of calls, including colors and dp conversions, onto ResUtil, so I'm bringing this view in line. I'll swap the import to app.common.util.ResUtil and route both calls through ResUtil.getString and ResUtil.getFormattedString with the same resource ids and arguments. The countdown logic is left alone.

I'm assuming ResUtil exposes getString and getFormattedString with the same signatures and formatting behavior. That is worth a quick check so the offline hint still substitutes the date correctly. A test should pin down two cases: a tick under one second shows the zero string, and a tick of one day or more shows the formatted offline hint, both unchanged from today.